The frame loop and pointer-input helpers use opaque one-letter members such as O, q, J, w, a, d and A. This makes the magnifier frame loop and the pointer handler dispatch hard to read or verify. Give them descriptive names, with behaviour unchanged.

Right now runFrameLoop loops forever. Each pass it calls owner.O?.q(), which by its shape probably waits on a channel for a draw signal. If owner.J is non-null, it asks FrameScheduler.w(coroutineContext) for a frame clock, calls a on it with a FrameRequest, and then calls d() on J cast to PlatformMagnifierImpl. runPointerInputHandler reads node.A as the PointerInputEventHandler and invokes the node within it. Elsewhere the magnifier node is already moving to names like dismiss, getSize, requireView and packedValue. So I'm renaming these to drawSignalChannel/receive, magnifier, monotonicFrameClock/withFrameMillis, updateContent and pointerInputEventHandler. These read as the channel-receive, frame-clock and magnifier-update operations they probably are.

This is purely a rename. Control flow stays as it is: the null check on magnifier, the ?.let re-read, the cast, and the FrameRequest(FrameMillisCallback(1), 1) argument. I'm not restructuring, for example capturing magnifier once, because that could change behaviour if it is cleared between checks. The declarations on the owner, scheduler, magnifier impl and SuspendingPointerInputNode, and every other caller, need the same renames, or the build breaks. A test should confirm the loop still updates the magnifier once per frame after each draw signal, and skips the update when no magnifier is set.